The recording loop in the TalkingCat activity is hard to follow because two of its locals are misnamed. The counter of consecutive quiet buffers is called just `z`. The value compared against the 500 and 400 thresholds is called `sampleWindowPeak`, although it is the sum of the three-buffer window and not a peak. Anyone tuning the thresholds or the silence timeout can misread what the code does. I want these locals to have names that say what they hold. The loop's behaviour, its thresholds and its log output format must stay exactly as they are.

The loop keeps a small ring buffer, `sampleWindow`, indexed by `frameCount % windowSize`. It stores each buffer's total absolute amplitude there, then adds up every slot into `sampleWindowPeak`. That total starts recording once it goes above 500. While recording, any buffer after which the window sum is above 400 is appended to `outBuf` and resets `z` to zero. A quieter buffer increments `z`, and once `z` reaches 20 the loop writes the WAV file and breaks. The comments already call the window value a three-buffer sum and describe the counter as counting quiet buffers. The identifiers say something else, and that mismatch is the whole problem. Someone reading "Peak" might expect a max() and decide 500 is an amplitude ceiling rather than a sum.

The fix is to rename only. `sampleWindowPeak` becomes `sampleWindowSum`, which matches how it is computed and what the comment says. `z` becomes `quietBuffers`, echoing the comment "Number of quiet buffers seen since the last loud one". I could also rewrite the awkward negated range checks such as `!(sampleWindowSum >= 0 && sampleWindowSum <= 500)` into plain `> 500` comparisons. They are not quite the same for negative or NaN sums, though, and folding a behaviour change into a readability change is a bad idea. Those conditions stay as they are, with only the name swapped.

Both variables are locals inside the recording routine, so nothing outside this file can depend on them. I still need to update every use: the declaration, the reset, the increment, the `>= 20` check, the accumulation loop, all three threshold comparisons, and the two `Log.i` calls. Those log calls concatenate the value, so their output text stays identical. The comments describing "20 quiet buffers in a row" already fit the new counter name and need no edits.

There is no new logic to test. A regression check should confirm that a synthetic sequence of loud and then quiet buffers still starts recording above 500 and resets the counter on loud buffers. It should also confirm that saving happens on the twenty-first consecutive quiet buffer, since the counter is checked before it is incremented. Beyond that, a clean compile shows that no stale reference to the old names is left.